Our activities manage the action bar and fragments through calls named g(), f(), a() and b(), which say nothing about what they do. Review and maintenance suffer. I want the search screen, and the other activities doing the same setup, to read in terms of the action bar and fragment manager, with unchanged behaviour.

In the search activity's onCreate, g() stands for the support action bar. Three of its overloads (a(true), a(R.layout.search_view), b(true)) enable up navigation, set the custom search layout and show it, and a no-argument a() fetches that custom view to cast to SearchView. Further down, f().a(R.id.content_frame) looks up the fragment in content_frame; when it is empty, f().a().a(...).b() adds a SearchResultsFragment. You can only follow this by knowing which overload does what. I map each call to its descriptive equivalent: setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled, getCustomView, findFragmentById, beginTransaction, add and commit. I don't add a wrapper helper, because the named API is already clear.

The order must stay exactly as it is. The search view has to be obtained before handleIntent calls setQuery on it, and the null check on content_frame is what keeps recreation from stacking a second results fragment. The other activities (category browse, content, author info, puzzle viewer, settings, focus, workout, interview) get the same mapping. That includes show() for the calendar dialog, setCustomAnimations/replace in InterviewActivity's showFragment, and typing its parameter as android.support.v4.app.Fragment. A test should check that a rotated search screen has a single fragment in content_frame and still has a working SearchView.